A comment in the manipulator test ends with an unexplained "(M8)" tag. The tag means nothing to a reader and points to no source in the test or the code it exercises. The comment should explain the behaviour in plain words, with no stray reference marker.

The test opens the flux manipulator screen and checks the menu slots. It then presses the button at renderables index 1. It asserts that the FluxManipulatorEntity at pos now maps Direction.DOWN to Trasmission.OUTPUT. The comment above the button press says the screen's side buttons are locked sides here too, yet they still cycle the face. That sentence is accurate and useful. The trailing "(M8)" is the problem: it reads like a label from some private numbering that a later reader cannot look up.

I will delete only the parenthetical and keep the rest of the sentence word for word. Rewriting the explanation risks changing what it claims about the locked-side behaviour. No other code depends on a comment. The assertions, the button index and the expected OUTPUT value stay as they are, so the test's behaviour does not change and it needs no new coverage.